When writing a library out to GDS, an I/O failure such as a full disk inside a structure's output is silently swallowed, so the caller gets a truncated file with no error. Separately, two structs with the same name compare equal yet can produce different hash codes, which breaks hashed collections.

Struct's GDS output catches IOException and does nothing with it, and Lib's output does the same, so a write that fails partway simply vanishes. The method already declares the exception, so the least disruptive fix is to rethrow it from the catch block rather than removing the try or wrapping it in another type. GDS2's date writer prints and swallows too, so it needs the same rethrow. A test should drive a stream that fails on one byte deep inside a struct's rectangle and assert that IOException reaches the caller of Lib's output.

hashCode mixes in the element list (struct) alongside the name. The javadoc for hashCode, though, now has to say that equals compares names only, so two same-named structs with different contents are equal but hash differently. I could make equals compare contents as well, but that would change equality semantics elsewhere. Dropping struct from the hash and keeping the name term is the consistent choice. A test should pin down that two "cell" structs, one with a rectangle, are equal with equal hashes.